The comment screen's setup methods have names that hide what they do. initProgress does not handle progress at all; it wires up the views, the back button and the adapter listeners. checkUpdate does not check for updates; it reads the news id, title and comment count from the launching intent and sets view text from them. The news detail screen also uses a checkUpdate that really just stops video playback. Anyone reading or changing these screens is misled by these names. Each method should be named for what it does, and the comments that refer to them should match.

In CommentActivity, onCreate creates the loader handler and the PrefsStore for "userInfo", then calls initProgress and then checkUpdate. initProgress looks up views, sets the back button image and its BackClickListener, and hands the adapter the listeners that are built with the instance. checkUpdate reads "id_key", "title_key" and "num_key" from the intent, with a missing count becoming 0, and fills in text on views that initProgress already looked up. Neither name describes that work. Several comments repeat the wrong names: one on the listener fields, one on start() about which extra keys must match, one on the ordering requirement, and one in onCreate about userId.

I rename them to initViews and loadIntentData. I keep the bodies, the call order and the package-private visibility of loadIntentData exactly as they are, and I update every comment that names them so the documented constraints stay true. The order matters because loadIntentData depends on views that initViews has set up, and its comment request reads userId, so userPrefs must still be created before loadIntentData is called.

NewsDetailActivity has its own public checkUpdate, which only calls stopPlayback on videoPlayer when it is not null. It is called before the video state is reset. Calling it stopVideo gives a name that matches its behavior. Because it is public, I still need to search for callers outside that class. A string search for checkUpdate in other classes, layouts or reflection is also worth doing. This is a pure rename, so tests only need to confirm that nothing changes: the comment screen still shows the title and count from the intent, and the detail screen still stops playback on refresh.